Several list adapters and views bind their item models with hard-coded data binding variable ids such as 101 and 153. If the generated ids shift, these bindings break silently and the layouts get no model. The binding should follow the layout variable names, so that it keeps working as variables are added or renamed.

MyProductsAdapter passes the literal 101 as the binding variable id to SimpleRecyclerViewAdapter for listview_my_product. The other adapters and views follow the same pattern. Some use 101 for a variable that is probably named model, and the friend edit, request and invitation adapters use 153, probably for viewModel. These numbers only match the BR fields generated at build time by chance. Adding any new variable name anywhere in the layouts can renumber them, and then setVariable is quietly ignored, or it lands on the wrong variable.

I'll reference the generated constant instead, BR.model here, and import de.melledor.spo.hunting.BR. I don't want a local constant holding 101, because that would keep the same fragility. Every other literal use has to change the same way, including direct setVariable calls like those in ForecastOneDayFragment and NewsItemViewHolder. I also need to check that each layout really declares the variable name I pick. A test could inflate an item and assert that the bound model is non-null.